The notepad game's star rating gets the boundaries wrong. A score of exactly 60% shows one star, not two. A score of exactly 90% probably lands in no branch and keeps whatever stars were shown before. Separately, the help buttons do not reflect the diamond balance after diamonds change during play. Stars should be awarded inclusively at each threshold, and help should be disabled as soon as diamonds run out.

The star logic compares currentPercent against threshold30 and threshold60 with an inclusive upper bound on the one-star branch, so exactly threshold60 gets one star. The two-star branch then requires strictly greater than threshold60 and strictly less than threshold90. The three-star branch checks progressMark strictly greater than threshold90. So the boundary values fall to the lower tier or nowhere. I'll make each tier a half-open range: one star is [30, 60), two is [60, 90), and three is progressMark at or above threshold90. The three-star branch uses progressMark rather than currentPercent. That is unclear to me and I'll leave it alone, only fixing its comparison. The log strings describe the old ranges and could be tidied.

The call to disableHelpWithoutDiamonds currently runs once, at the end of what appears to be the button setup, so it only reflects the balance at that moment. The natural place for it is right where diamonds is refreshed and diamondsText is updated, so the help state follows every balance change. I'll remove the setup-time call. This relies on that update path also running at startup, which I still need to confirm. Tests should pin exactly 60% to two stars and exactly 90% to three, and check that help is disabled after diamonds reach zero mid-game.